The test for the next start filling in the saved fields and signing in by itself is unreliable. It can move on before the first sign-in has finished, and a later check that Home opened can be fooled by the first sign-in's navigation. The test should prove that the second start really opens Home on its own.

Right now `opensHome` uses `peekNextStartedActivity`, which leaves the started intent in place. Robolectric probably tracks started activities application-wide rather than per activity. If so, once the first sign-in launches `HomeActivity`, that intent stays queued, and a later `opensHome` check on a second `LoginActivity` can match the stale intent. The second check would then pass without the auto sign-in doing anything. The test also starts the first login inline and only waits for `findRecord("zhangsan")` to be non-null. The record can appear before the sign-in thread has started Home and finished the activity, so the rest of the test races that thread.

I'll make `opensHome` use `getNextStartedActivity`, so each check consumes the intent it looks at. I'll also keep a reference to the first `LoginActivity` and assert `opensHome(first)`, which waits for Home to start and then checks that the activity is finishing. That drains the queue before the second start, so the later assertion can only pass on an intent that start produces. Other tests that call `opensHome` now consume the intent. That seems harmless, but I still need to check whether any of them peek again afterwards.